Several things in the tables screen misbehave. If the dialog that locks screen orientation is closed any way other than OK (back, cancel, touch outside), the screen stays locked. Cancelling the cash closing because not everything is synced leaves the app thinking a dialog is still open, so later dialogs are blocked. The stress-test time fields reject decimal input such as "5.0". After the target groups are replaced, pages can show the graphical plan of the old group while their titles show the new one. A loader restart check can crash for loaders it has not seen yet.

I start with the orientation dialog. Its comment says orientation stays locked while it is open and that only the OK handler releases the lock. Any other way of closing it, such as the back key, a negative button or a touch outside, leaves the activity locked with nothing to undo it. I will release the lock in an OnDismissListener on the AlertDialog instead of adding release calls to each button. Dismiss fires on every path, OK included, so one spot covers them all. If the OK handler also releases the lock, the second call should be harmless, but I need to confirm that OrientationLockHelper.doOrientationLock tolerates it. I also need to check that it handles getActivity() returning null in case the fragment is detached when the dismiss arrives.

The cash-closing flow has two sync checks that show a Toast, log "Nicht alles gesynct => abbrechen" and return early. Before that point the activity's dialog-running flag has probably been set. Neither early return clears it, so after an aborted closing the activity still believes a dialog is up. I will call setDlgRunning(false) on the MyFragmentActivityAuthentication cast of mActivity right before each return. This mirrors how the flag is probably cleared on the normal path. A central finally block would be tidier, but the flow continues asynchronously into dialogs, so clearing at the exact exit points is the safer, smaller fix.

In the stress-test settings, WAIT_MIN and WAIT_MAX are parsed with Integer.valueOf. That rejects "5.0" or "2.5", and the catch block then skips the assignment. I will parse with Double.valueOf and take intValue(). Fractions truncate toward zero, and empty or garbage input still throws into the same catch. The existing order, where a bad max keeps a valid min and a bad min skips both, stays intact. Odd inputs such as "NaN" or exponents now parse, and NaN becomes 0. That is acceptable for a debug screen.

The pager adapter keeps a final mJson array captured at construction. setZielgruppen swaps the outer mZielGruppen, which getPageTitle reads, while getItem keeps reading the old array. After an update, a page can get the plan JSON of a different group than its title names, or index past the end if the new array is longer. I will have getItem read mZielGruppen too, and rewrite the comments on the field and the branch to say so. The null check moves to mZielGruppen, which keeps single-page mode on the button grid. I still need to confirm that getCount is derived from the same array so position stays in range.

For the loader workaround, mLoaderRestartCounter.get(loader_id) is probably a SparseArray of Boolean lookup. For an id that was never stored it returns null, and negating it unboxes null and throws. Passing false as the default treats an unseen loader as not yet restarted, which is the intended first-pass behaviour. The restart then happens once, and a later pass that reaches the bottom clears the entry as the comment describes.

Tests should check several things. Dismissing the orientation dialog by back or cancel unlocks the orientation. Both sync-abort paths leave the dialog-running flag false. "5.0" and "7" in the stress fields give 5 and 7, and a bad min leaves both values unchanged. After setZielgruppen, getItem for a position uses the new group's JSON. onLoadFinished for a fresh loader id restarts once and does not throw.